Several fragments no longer build against the shared list and loading helpers. In the news screen, the calls that set up the shimmer, build the list's render configuration, fetch data, seed id-based paging and read the controller's layout manager and pending ids use argument names, property accesses and nullability that the current helper and callback signatures do not accept. The same mismatch appears in the voucher, inbox and reviews screens. I want these screens to compile again against the current shared APIs, with no change in behaviour: same shimmer handling, list setup, pull-to-refresh rule, page size and click handling.

Today NewsFragment calls setupLoadingShimmer with shimmerLoading, shimmerLayout and listView. It builds RenderConfig with isHorizontal and explicit nulls for spanSizeLookup, onItemTouchListener, helper and snapHelperType. It calls fetchData with token, and initLoadDataWithListIds with typeLoadMore, endPoint and sellerId followed by a positional list. It reads mController.layoutManager and mController.listIdsToLoadMore as properties, and overrides NewsCallBack.onItemClick with a nullable ItemNewsAdapterView. The other fragments make the same kinds of calls with their own stale names, so the cause is the call sites drifting from the shared signatures. The behaviour of those helpers is not the problem.

The fix is to align each call with the names the helpers use now, judging by the sibling call sites that I am updating together. The shimmer call becomes lifecycleOwner, dialogEvent, shimmerFrameLayout and viewsNeedGone. RenderConfig becomes recyclerViewType, layoutManager and itemDecoration, with the null-valued arguments dropped. fetchData takes tokenType. initLoadDataWithListIds takes pageSize, name, id and lstIds, and I name the list too rather than leaving it positional. The controller is read through getLayoutManager() and getListIdsToLoadMore(). Omitting the null arguments to RenderConfig is only correct if those parameters default to null, so I still need to check its declaration before dropping them. I would rather rename at the call sites than add compatibility overloads or aliases on the helpers. Aliases would keep two vocabularies alive, and other callers already use the new names.

Nullability needs care. The callback interfaces now declare non-null parameters, so onItemClick has to take a non-null ItemNewsAdapterView. The existing safe calls on it become redundant, but they do no harm, and I leave them so the body stays as it is. createListScrollListener evidently returns a nullable listener, while createRecyclerViewController promises a non-null EndlessRecyclerViewScrollListener. I add a not-null assertion, as the inbox screen does. This means a null return would now throw where it used to be a type error, so I should confirm the controller always returns a listener after init and registration. In the voucher screen the result is discarded, so no assertion is needed there.

Beyond this fragment, ListVoucherFragment, InboxHomeFragment and ReviewsFragment need the same alignment. The voucher screen's shimmer call drops fragment and viewLifecycleOwner. Its layout manager is set through setLayoutManager. Its onScrollStateChanged takes a non-null RecyclerView. ReviewsFragment reads shimmerLoading, isRefreshing and listReviewIds as properties instead of getters. The inbox screen's decodeUrl call changes to pass BannerModel(url = ...) with only the activity. Other fragments probably carry similar stale calls and still need a look.

The first test is that the module builds. Beyond that, a check should show that behaviour stays the same. The shimmer still hides rvNews while loading. Paging is still seeded with 10 ids per page, an empty name and id 0. Pull-to-refresh is still enabled only while the first item is fully visible. A news item with a url still routes through the same click path.